In a person's statistics screen, choosing "View all" in the competition dropdown should make the dropdown list every competition of the career, and it should keep doing so after the screen is recreated. Today the listener that handles that choice has no way to reach the dropdown's adapter.

The fragment already exposes static accessors such as setViewAllCompetitions and getSavedFirstVisible, so that helper classes outside its package can touch its state. The "View all" click listener can set the flag, but it cannot get at competitionAdapter to tell it to show all competitions. I add a matching static getter, getCompetitionAdapter. I do not make the field public, because that would break the accessor pattern the fragment already follows, and the same pattern is used for LiveScoresAdapter. The listener has to null-check the adapter, because the adapter may not exist yet.

The adapter probably needs a typed list so it can work on competition items. Right now the fragment passes an ArrayList<Object> built from getDataCareerCompetitions().values(). I change that to an ArrayList of ItemPersonCareerCompetition. The adapter's setData signature and its showAllCompetitions method still need checking. A test should show that selecting "View all" sets the flag and expands the adapter, and that a recreated fragment still lists every competition.